The driving-licence edit screen calls its popup, HTTP and permission libraries through unclear single-letter methods such as p, n, f, h0, t0, N, M, Z, e and G, and ends popups with v0. Its confirm listeners implement a method named a. Nobody can tell from these calls what a dialog does, whether it can be dismissed, or which request is sent. The calls should use the libraries' documented method names (asConfirm, show, request, onConfirm and so on). Every dialog, request and permission prompt must behave exactly as it does today.

This activity builds most of its dialogs with XPopup.Builder, sends its uploads, OCR, plate checks, contract signing and agreement queries through EasyHttp, and asks for camera and storage access through XXPermissions. Many of these calls use a short, unclear name. The leave-page dialog is built with p(...) and shown with v0(). The bottom-sheet pickers use h0(...) and f(...). The requests are chained as e(api) then N(callback). The permission request is G(...).G(...). I can only work out what each call does from its arguments and its surroundings. That is why this screen is hard to review, and why the sibling activities now being converted the same way were hard to review too.

To map each name, I read it against its arguments and against the sibling screens. p takes a title, content, cancel text, confirm text, a confirm listener, a cancel listener and a boolean, so it is the full asConfirm overload. n takes only a title, content and listener, so it is the short asConfirm. f takes a title, a String array and an OnSelectListener, so it is asBottomList. h0 takes a screen-height fraction, so it is maxHeight. t0 takes a SimpleCallback, so it is setPopupCallback. r takes the ExamplePhotoPopup, so it is asCustom. On requests, e receives the Api object and N receives the HttpCallback, so they are api and request. G takes permission strings, so it is permission. N(false).M(false) on the submit dialogs becomes dismissOnTouchOutside(false).dismissOnBackPressed(false), which matches the sibling driver-licence screen. In the authorization-hint dialog, Z(true) becomes isDestroyOnDismiss(true).

The listener classes CallServiceListener, ConfirmSubmitListener and ConfirmActionListener override a(), and their bodies dial the service number or call submitUpdate. Their callers only work if that override is the interface's confirm method. So it should be named onConfirm, as the anonymous OnConfirmListeners in this file already are. If an override names a method the interface lacks, @Override stops the build, which protects me from a wrong guess.

I am keeping the scope tight. Several shapes still use the old names and need a separate look before anyone touches them: the o(...) two-listener confirm, the trailing v0() after o(...) and after asCustom, K(...) on the permission chain, and the super.c, super.g, super.h and super.b calls inside callbacks. I am not renaming these on guesswork here. I also leave the casts to PostRequest and GetRequest as they are. For the two asConfirm dialogs whose terminal call I am changing, I replace v0() with show().

The behaviour that must not drift is simple to state. The leave-page dialog closes on an outside touch; confirming finishes the activity and cancelling does nothing. Both submit dialogs ignore outside touches and the back key. The bottom lists are capped at two-thirds of the screen height. The plate-registered prompt still leads to the pickup flow. The sibling activities get the same renames, so each name should mean the same thing on every screen.

A test should first check that everything compiles against the real library signatures, since a wrong name fails there. On a device, I would check each dialog's dismiss rules: that the submit dialogs survive the back key and outside taps, and that the leave dialog does not. I would also check that confirming the submit dialog still sends the update request. That photo upload and OCR still fire their callbacks, so the recognized plate number still fills in, should be verified too. The last check is that the permission prompt still requests both storage and camera.